The payment-method view model's state fields no longer have the kotlinx MutableStateFlow type, so DeletePaymentMethodHandler and its sibling handlers still reference a type the fields don't use and won't compile. These handlers need to compile against the project's own state holder for addMethodsState and selectedAddMethodState. Their behaviour must stay the same: list copying, selection updates and result posting.

Right now DeletePaymentMethodHandler imports kotlinx.coroutines.flow.MutableStateFlow. It types its locals that way when it reads paymentMethodViewModel.addMethodsState and selectedAddMethodState. On status 0 it copies the current collection into a new ArrayList rather than mutating it. If selectedPaymentMethodId is non-null, it writes a new SelectedPaymentMethod2(str, false) through updateState(null, …). The view model's fields are now declared as flow.StateFlowCell, so those local declarations are the mismatch. The same applies to PaymentMethodsLoadHandler, DeletePaymentMethodErrorHandler, SetSelectedPaymentMethodHandler and SelectedMethodSetter.

The smallest correct fix is to swap the import and the two local types to StateFlowCell and leave every call as is: getValue, getClass and updateState(null, value). That assumes StateFlowCell exposes those methods with the same semantics, which I should confirm against its definition. I'm not reaching for flows.MutableStateFlow or stateflow.MutableStateFlow, which other modules use, because these fields aren't typed that way. A test should pin down three things. A successful delete publishes a fresh list instance. A null selected id leaves selectedAddMethodState untouched. A non-null id sets it with the flag false.